View fields across the app's binding classes use inconsistent Hungarian-style names such as vRecyclerView, vTitleBar and mImageLogo. They should have plain, descriptive names. For StyleAgencyListFragment, the list field should simply be recyclerView, so the code reads consistently and is easier to maintain.

StyleAgencyListFragment_ViewBinding assigns the RecyclerView found under id 2131298219 to target.vRecyclerView when binding and nulls it on unbind. The rename to recyclerView is part of a broader cleanup that also touches CarRecommendListVH2, MotorAskPriceActivity and others. The fragment's own field declaration has to be renamed too, along with every place the fragment uses it, because the binding writes to the field directly and would fail to compile otherwise. I'm keeping the "field 'vRecyclerView'" description string as it is. It only appears in the exception message, and the other bindings in this cleanup leave it unchanged as well.

The id and the RecyclerView type check stay the same. So does the order in unbind, where target is nulled before the field is cleared. A small test should confirm two things: binding a view that contains that id fills recyclerView, and unbinding sets recyclerView back to null.